In popup menus, the pixel row on the boundary between two entries counts as part of both. With the pointer exactly there, two entries highlight at once, and a click can fire the wrong entry or more than one. Each boundary row should belong to exactly one entry, so hover and click always agree on a single entry.

Each clickable entry in PopupMenu occupies a 20-pixel band starting at menuY + i * 20. The hit test checks that the mouse Y is at least the top of the band and at most menuY + (i + 1) * 20. Both ends are inclusive, so the top row of entry i + 1 also satisfies entry i's test. In the click loop, both entries can come out as selected for that row. In the draw loop, both get the highlight colour 16777120. The fix is to make the upper bound exclusive, so the bands become half-open and tile the menu without overlap. I leave the X test inclusive on both sides. It spans the whole menu width and does not decide between entries.

The same inclusive test appears in three places: PopupMenu's click handling, its rendering, and MenuScreen's own hover rendering of the entries. All three have to change together, or hover and click will disagree again. Pulling the test into one shared helper would stop that kind of drift, but I keep this change small. A test should place the pointer at menuY + 20 and check that only entry 1 highlights and only its callback fires. It should also check the row one pixel above, which belongs to entry 0.